Error toasts and empty checks across the app go through two parallel string helpers, StringUtils2 and StringUtils, in the com.prisalin.agentapp2 package. The numbered duplicate makes it unclear which one to use and keeps two copies of the same checks. Every caller, including the category goods screen, should use the single StringUtils helper, with toast behaviour unchanged.

The category goods fragment has three response callbacks: the category load, the subcategory load and the goods list load. On failure, each shows ToastUtils3 with the server message, or with the local message when StringUtils2.isEmpty says the server one is blank. The goods callback also steps pageNo back when it is above 1. The other callers follow the same pattern, usually with "接口异常" as the fallback. They use StringUtils2 for isEmpty, isNotNull and equals. My plan is to move every call site onto StringUtils in the same package rather than keep a thin alias, so that only one helper remains to maintain.

This only works if StringUtils provides isEmpty, isNotNull and equals with the same semantics. That matters most for isEmpty, since ProblemQueryActivity relies on it to treat trimmed whitespace input as empty. That still needs a look. In this fragment I switch the three call sites and the import if it has one. Other callers, some of which may not be in the visible files, also have to move. A test should pin down that a blank message still shows the fallback text and that a non-empty one is shown as is.